The search result map screen has several problems. Its map view and popup are shared across every instance, so one instance can overwrite another's, and tests cannot reach the map of a particular activity. When a user comes back to the screen, the map manager is not restarted, because it is only started at setup and is stopped in onPause. The slide animation when opening a shop's detail does not play. If the user taps a marker for a shop with no picture, the popup still shows the picture from the previous tap. All of these should behave correctly.

Today mPopView and mMapView are static fields on SearchResultMapActivity. Every instance writes into the same slot, so a second map screen, for example one hosted inside the search result group, replaces the first one's view. Code that needs the map, including tests, has to go through the class instead of the activity it actually has. I'm making both fields per-instance. The test then gets the activity from the group's LocalActivityManager, or from what Host.start returns, and reads its own mMapView. Anything else that reads these statics probably needs the same treatment and is worth a grep. The initMap comment says the app-wide BMapManager is started there and stopped in onPause, but nothing starts it again afterwards. So in onResume I start it again when it exists, before calling super.onResume, and I update the comment to say so.

overridePendingTransition is currently called before startActivity. It only takes effect right after the transition it applies to, so I'm moving it after startActivity. The same ordering fix goes into the list screen and the update screen, where it follows startActivity or finish.

The popup bug happens because the ImageView is only looked up and made visible when aiBiz has a non-empty img URL. Nothing ever hides it. Since mPopView is reused, a shop without a picture keeps the image from the previous tap. I'll look the image up every time and set it to GONE in the else branch. The test should place three shops: one without coordinates, which gets no marker; one with coordinates and a picture; and one with coordinates and an empty img_url. It should tap the pictured marker, then the other one, and assert the image is hidden after the second tap, and also check that the popup still opens the detail.